The click wiring for the close and submit buttons on the receipt date screen uses a wrapper-call style that nests each lambda as an argument. That makes it bulky and inconsistent with how view helpers are being used elsewhere. We want it to read as a call on the view itself, with the same behaviour.

Right now each button goes through a top-level `clicks(view, { ... })` call. The close button maps to `ReceiptDateAction.CancelButtonTouched(getScanSessionId())`. The submit button maps to `SubmitButtonTouched` with the session id plus the date picker's year, month and dayOfMonth, where the month stays zero-based. Both streams are merged, passed through `throttleClicks()` as one stream, and subscribed to `actionStream`. Other views are moving to receiver-style helpers such as `layoutInflaterOf` used without an argument, so this call site should follow the same pattern. I'll write it as `viewBinding.closeButton.clicks<ReceiptDateAction> { ... }` and do the same for the submit button.

The explicit type argument matters. Without it, each stream would probably be inferred as its own action subtype, and `Observable.merge` and the subscription to `actionStream` need the common `ReceiptDateAction` type. I still need to check that an extension `clicks` with that signature exists and that the old helper has no other callers. The merge, the shared throttle window and the zero-based month stay exactly as they are. A test should confirm that close emits the cancel action and that submit emits the picker's raw values, with both sharing one throttle.